The event that a remark/tag screen sends back to the record, add and transfer screens has fields and getters called index, count and total. In practice these carry the red-point total, the location marker and the picture marker. Callers have to remember which vague name means what, and one of them even needs a comment for it. This invites mix-ups. The fields should carry names that say what they hold, and receivers should read them without a translation comment.

Right now CloseTagEvent stores tag, index, photos, count, total and address. BookRecordActivity, AddActivity and TransferAccountActivity each map getTotal to their picture flag and getCount to their location flag. BookRecordActivity also reads getIndex into tagCount and carries a comment explaining the total/count mapping. The names give no hint of this, so swapping picture and location would be an easy, silent bug. I'll rename the fields and getters to redPointTotal, locationRedPoint and pictureRedPoint. That is better than adding more comments at each receiver. I'll keep the constructor's argument order and types as they are, with address still ahead of the two ints. That way existing callers, which I still need to check, keep compiling and keep their meaning, and I'm only changing names. The constructor's doc comment needs the new names too.

All three receivers have to switch to the new getters, and the comment in BookRecordActivity can go because the names now explain themselves. Because the signature doesn't change, a wrong argument order at a call site would still compile. So I want a test that builds the event with distinct values and checks that getPictureRedPoint, getLocationRedPoint and getRedPointTotal each return the value passed in their position. The test should also check that photos stays the same list reference.